When a user picks a metro station on the domestic hotel location picker, the entry written to the keyword search history is wrong and does not last. Its place text is built from internal line and station ids, so it reads as a meaningless code instead of the metro line and station. The history is also never saved, so the pick is gone the next time it loads. Metro picks should show readable text and persist like other history entries.

In the metro station click handler of DomesticHotelSubSelectActivity, I build a seven-slot string list and put it at the front of keywordHistory. Slot five is currently "地铁" joined with getlCTId() and getlId(), which are ids. The slot's comment calls it a key, but the history UI probably shows it to the user, so it should be readable. I will build it from "地铁", lineNum and getlNameCN(), so it names the line and the station, and fix the comment to match. lineNum should be the current line's display name; I still need to confirm it holds a name and not an index, and that it is never null, since that would print "null". The id stays in slot four with its null-to-empty guard. The slot order stays the same, because readers of this list depend on fixed positions.

The list is trimmed to six entries, but nothing ever writes it back, so the pick is lost once the activity closes. I will save it through AppContext.saveObject with the LoginActivity.DOMESTIC_HOTEL_KEYWORD_HISTORY key, after the trim and before setResult(30). keywordHistory has to be cast to Serializable, so I need to check that the list loaded under that key really is an ArrayList. A test should pick a station, then reload history under that key, and check three things: the new entry comes first, its slot five reads 地铁 + line + station, and the list holds at most six entries.